After I choose a new font size on the font page and go back to Settings, switching the night light quietly puts the old font size back in storage. Settings should keep whatever font size was stored while it was in the background, so later toggles leave it alone.

Settings holds its own userSetModel in memory, and the row toggles probably write that whole model back through dbSet. UserFontActivity stores the new size into the same row while Settings sits stopped underneath. When the user returns, Settings still has its stale copy. The next toggle writes it out and overwrites the font size. If the font page created the row in the first place, userSetModel may even be null.

The plan is to override onRestart, since that runs when the user comes back from a page in front, not on first creation. There I look up the row by localMobile. If there is no in-memory model, I take the stored one whole. Otherwise I copy only the font size, so anything else already held in memory stays as it is. I create dbSet lazily in case it isn't set yet. I'd rather not reload the whole model, because the font page probably changes only the font size.

The test should open Settings, go to the font page, and stop Settings. Then it stores a size and restarts Settings. After toggling the night light, it waits for the light switch to persist, then checks that the stored font size is still the chosen one.